The pointer list code, and a few other places, still carries casts to Pointer that the generic ArrayList<Pointer> type already makes unnecessary. They trigger redundant-cast warnings and clutter the code. Clean them up without changing any behaviour.

PointerList extends ArrayList<Pointer>, so get(i) already returns a Pointer. Yet the position-search loop casts each element before reading position and offset. The add(int, Pointer) and add(Pointer) overrides also cast an argument that is already typed Pointer before passing it to insertPointer and addPointer. These casts are probably left over from a time when the list was raw. They do nothing at runtime and only produce IDE warnings. I'm dropping them and keeping the comparisons p1 < position and p2 < offset, the reverse loop, and the index assignments exactly as they are.

The same kind of cleanup applies elsewhere. In the click listener, host.pointers.get(position) casts the same way. In MainPagerAdapter, container is cast to ViewPager just to call addView. ViewGroup already has addView, so I'm removing that cast along with the ViewPager import that becomes unused. In StringUtils, the (int) widening before & 0xff is implicit anyway. Since none of this changes semantics, a test only needs to confirm that pointer insertion order and encoding detection results stay the same.